Several methods copy a parameter into a local variable only to use the copy, as in StatusJsonTabsPedido.insert, where statusJsonTabsPedido is reassigned to statusJson. These redundant aliases add noise and get flagged by static analysis. Remove them without changing behavior.

In StatusJsonTabsPedido.insert, the parameter statusJsonTabsPedido is assigned straight away to a local statusJson, and the rest of the method only reads statusJson. The alias is never reassigned, so it only adds a name. I'll rename the parameter itself to statusJson and drop the local. That keeps every later reference, such as statusJson.dataStatusTabsPedido and the null check, untouched. Inlining the old parameter name everywhere would touch many more lines for no gain. Renaming a Java parameter doesn't affect callers, since they pass arguments by position.

The same pattern appears elsewhere, and I'll treat it the same way: StatusJsonTabsMidia.insert, the bitmap alias in PicassoMarker, the ordem copy of idsAgenda in Cliente, and the holderYN copies in the two questionnaire adapters. In MenuPesquisaPresenterImpl I'll compute the time from diff directly. For Cliente, the anonymous Comparator now captures idsAgenda, so idsAgenda has to be effectively final. I still need to check that it isn't reassigned. Likewise, the adapters' holder parameter becomes final so inner classes can keep using it. Since no behavior changes, the existing insert tests should pass unchanged. A test could still confirm that a null statusJson returns success with an empty message.